The competition attendance screen misbehaves in two ways. On phones set to a language that writes numbers in its own digits, the dates sent to the server for competition attendance and the competition student list use those digits, so the server cannot read them. And if loading students fails after a new type is picked, the Submit button stays visible, so the old rows can be sent under the new type. Dates should always reach the server in plain ASCII digits, and a failed load should hide Submit. Requests should also not outlive the screen.

In CompAttendanceActivity, several requests build a server date with SimpleDateFormat("yyyy-MM-dd") using the device's default locale. Three of them parse mCompDate as "dd-MM-yyyy" and reformat it as "compdate". The student-list request formats today's device date as "date". A SimpleDateFormat built with the default locale writes digits in that locale's numbering system. On a device set to Arabic or Persian, for example, the year and month can come out in non-ASCII digits, and a server expecting yyyy-MM-dd probably rejects them or matches nothing. The cause is simply that no locale is given.

I will pass Locale.ENGLISH to every formatter whose output goes to the server. The sibling activities are getting the same treatment, and keeping one constant across the project makes that easy to check. Locale.US or Locale.ROOT would also give ASCII digits, so the choice is about consistency, not correctness. The parsing formatter for mCompDate stays on the default locale for now. Whether the string it reads can itself hold localised digits depends on where mCompDate is set, and that still needs a look. Adding java.util.Locale to the imports is the only other edit this part needs.

The second problem is in the onError of the student-list load that runs when a new type is picked. It dismisses the progress dialog, hides the RecyclerView, shows the empty text and raises an alert, but leaves mButtonSubmit as it was. The existing comment even says so. The other failure branches hide Submit, so here the button stays on screen with the previous type's rows behind it, and pressing it would send those rows under the new mType. I will hide the button in onError as well and rewrite the comment, which makes the network-error path match the status-failure path.

Third, the activity never stops its Volley queue. When the user leaves while a request is in flight, the callback can still fire and dismiss a dialog or show an alert against a destroyed activity. I will override onDestroy, call super, then mRequestQueue.stop(). The other activities get the same override. Stopping the queue halts its dispatchers, but I am not certain it suppresses delivery of a response that is already queued, so cancelling by tag may be worth adding later. I also need to confirm that mRequestQueue is always set in onCreate, because if onCreate can finish early, onDestroy would throw on a null field.

A test should set the default locale to one with native digits, such as ar or fa, run each date-building path, and assert that "compdate" and "date" contain only ASCII digits in yyyy-MM-dd form. A second test should force a VolleyError on the type-change load and assert that Submit is gone, the empty view is shown, and the list is hidden. A third should destroy the activity during a pending request and check that no dialog or alert touches it afterwards.